Our Volley request constructors take the HTTP method as a bare integer 1, and a reader has to know that this means POST. In AlneTiaActivity and the other screens making these calls, the method should read as POST at each call site, without needing a comment to explain it.

The cancel-reasons lookup builds a CommonParamsPostRequest with a literal 1 as its first argument. It then queues it through AppUtils.enqueueWithRetry, but only when AppUtils.isNetworkConnected is true. Elsewhere the same literal appears. One screen even carries a "method 1 is POST" comment to say what it means. The number works, but it hides intent, and a slip to 0 would quietly turn the call into a GET. Volley already names its methods in Request.Method. Using Request.Method.POST keeps the value the same if the constant is 1, as Volley defines it, while making the call read correctly.

I could add a local constant or a POST-only helper on the request classes. Pointing straight at Volley's constant keeps one source of truth and needs nothing new. So each affected file gets an import of com.android.volley.Request and the literal replaced, and the explanatory comment can go. Nothing changes when offline. A useful test would check that the built request's getMethod() is Request.Method.POST.